The commercial tender evaluation page has no test for a failed Find. When no document type is chosen, the response's other costs can't be read, and the user should get a clear error message back instead of silence or a wrong answer. That behaviour needs to be pinned down.

The action's Find path reads the tender response's other costs. Those costs depend on the document type chosen on the page. When the form only carries a response number and no document type, the read cannot succeed. I want to confirm that the action then writes back an error instead of a blank or partial record. Whether it does that today, or whether the action also needs work, still needs a look at CommercialTenderEvaluationAction's Find handling. Since only the test file changes here, I expect the action already reports the failure.

The test builds a TenderEvaluationForm with just setTenderResponseNumberSK, taken from the third key of PurchaseSupport.tenderResponse. It runs "Find" with screenName COMM_EVAL through PurchaseSupport.run. It then asserts that PurchaseSupport.written contains the exact message "Error occurred while fetching the record". Matching the full message element pins down the wording the page shows. Passing the written output as the assertion message makes a failure easy to read.